On the PK game rank list, loading another page wipes out the liked state: the like indicator falls back to "not liked" even though the user already liked. Also, when a rank request comes back in the outer failure case, the refresh or load-more spinner never stops and the list looks stuck. The liked state should survive paging, and both spinners should always finish.

Right now `isLike` is only read from `userInfo` in the block that runs for non-load-more pages. On a load-more page that block is skipped, so `isLike` stays 0, and `pkGameRankAdapter.setIs_liked(isLike)` then runs after every non-empty page, appends included. Each load-more pushes 0 into the adapter and clears a like that is really there. The fix is to call `setIs_liked` only in the same branch that replaces the rows with `setDatas(mDatas)`, which is the non-append path where `isLike` has just been read. Append pages then leave the adapter's liked value alone. I'm not keeping the last known value in a field and re-sending it, because the adapter already holds it and not touching it is simpler. The comment above the `isLike` read needs updating to match.

Separately, the outer `if` around the response handling (probably a success or data-present check) has no `else`. When it fails, `isLoadMore` or `isRefresh` stays set and `refreshLayout` never gets `finishLoadMore` or `finishRefresh`. I'll add an `else` that resets whichever flag is set and finishes the matching animation, checking load-more first. A test should confirm that after a liked first page and an appended page the adapter still reports liked, and that a failed response clears both spinners.